In UserMessageDao, the query that reads the "hasNotify" count and the lookup that reads "lastuserHeader" both leave their database cursors open. Repeated calls pile up open cursors, which wastes resources and can trigger leak warnings or failures. Each query should release its cursor once it has finished reading.

The method that reads "hasNotify" runs a query and reads the first row if moveToNext succeeds, but never closes the cursor. The header lookup is worse: it returns directly from inside the if, straight from getString on "lastuserHeader", so there is no point where a close could run. On the no-row path it also just falls through. Every call leaks a cursor. In the count method I can close right after the if. In the header method I store the value in a local, close, and return that local, and I also close after the if for the empty case. The existing comment still holds, because a null header still comes back as null.

A try/finally or try-with-resources would also close on exceptions. But the cursor is declared inside the try, and the catch only prints the stack trace. I'm keeping the change small and matching the current style, which means a cursor can still leak if getColumnIndex or getString throws. Other methods in this DAO probably need the same check. A test should call both methods repeatedly, for an existing key and a missing key, and confirm the values returned are unchanged.